The pigment review upload-complete screen gets its "open upload history" dependency injected as a factory type, not as an interface that the activity router provides for opening the pigment upload history. The screen should depend on that history-opening abstraction instead, so that the router owns the binding and the fragment is not tied to a factory class. Injection must keep working, and the fragment's existing field name must not change.

Right now the fragment's members injector holds a Provider of PigmentHistoryIntentFactory. Its create method and its injectCreatePigmentHistoryIntent method take that factory type, and the static inject method writes it straight into the fragment's createPigmentHistoryIntent field. The comment says this direct write is why the field has to stay non-private. So the factory type runs all through the fragment's injection surface, and the fragment is bound to that concrete factory, not to an abstraction the router can supply.

I'm adding a plain PigmentHistoryIntent interface in the intent package. ActivityRouter binds it, and the fragment is handed it. The interface has no members, because no code calls anything on it yet, so an empty marker type is enough for now. I could keep the factory and only wrap it, but that would leave the fragment tied to it. Changing the injected type keeps the field name createPigmentHistoryIntent and the @InjectedFieldSignature string as they are, so only the type moves. The provider field, the constructor, create, and the inject method all take the new type.

Several other places have to change with this. The field on PigmentReviewUploadCompleteFragment must take the new type and stay non-private. The router-side binding has to exist, or the graph will not resolve. I still need to check that nothing in the fragment calls factory methods on that field, because the bare interface would not compile with them. A test should prove that the Dagger graph builds and that the fragment receives the instance bound by the router in createPigmentHistoryIntent.